In FavoritesFragmentTest, the two tests about a favourited voice message each repeat the same setup from scratch. One test checks that the message plays from HighLights → Bookmarks. The other checks that a message whose recording can't be fetched goes back to its play button instead of spinning. The shared setup boots the app, has Bob share Harvest and speak, favourites the voice message in the chat, and goes back. The failure test also uses fully qualified class names inline. I want the setup written once and both tests easy to read, with what each test checks left unchanged.

Right now both voice-message tests start with the same seven steps. They call ChatWalk.boot(), then ChatWalk.sharedByBob("kiwi first") and ChatWalk.bobSpeaks(id), open Harvest through UserSteps.openBinder, call ChatWalk.favouriteVoice(chat), then chat.onBackPressed() and UserSteps.idle(). Only after that does each test do its own part. The play test taps play in the highlights and expects AudioState.PLAYING. The failure test looks up the play button's ChatItem, deletes the file at BinderFeedUtil.getComment(item.getFeed()).getMediaPath(), taps play, and expects AudioState.NORMAL. That delete spells out java.io.File and com.belrazo.binder.ui.util.BinderFeedUtil in full. It reads as a quick edit rather than part of the file.

I'll move the shared steps into a private static helper that returns the main Activity, since both tests go on from the main screen. I'll name it bobsVoiceMessageFavourited and give it a short doc comment. It stays in this test class and does not go into ChatWalk, because the fixed "kiwi first" text only matters to these favourites tests. Putting the whole setup into ChatWalk would make that class more specific for no gain. Returning the Activity instead of storing it in a field keeps each test self-contained. It also fits the pattern other test classes use for their own setup helpers, such as cardSentByBob and harvestNotifications.

The order of the steps has to stay exactly the same. That includes the idle after onBackPressed, so the highlights list is up to date before either test reads it. The failure test still has to find the item and delete its media before tapping play. The helper must stop at the main screen and go no further.

I'll add imports for java.io.File and BinderFeedUtil so the deletion reads plainly. Both assertions stay as they are: PLAYING for the working message and NORMAL for the one whose download fails. The tests should behave the same as before. The helper just has to produce exactly the state both tests relied on.